The Article model's field names don't match the data they hold. The read count sits in `version`, the comment count in `rating` and the creation date in `content`. Module, category, status, author, keywords and read-flag values are likewise spread across names like `viewCount`, `sortKey`, `likeCount`, `tag`, `source` and `pinned`. Anyone mapping a database column or JSON key has to consult comments or guess, and mistakes are easy. Rename the model so each accessor says what it carries, for example `getHitNum`, `getCommentCount`, `getCreateDate` and `isRead`. Everything displayed and stored should stay exactly as it is now.

Today Article stores almost every column under an unrelated name. In ArticleStore the cursor reads ModuleId into `setViewCount`, CategoryId into `setSortKey`, ChildCategoryId into an int `setCommentCount`, KeywordType into `setShareCount` and HitNum into `setVersion`. CreateDate goes into `setContent`, Author into `setTag`, Keywords into `setSource`, CommentCount into `setRating`, AuthorId into `setBrief`, SortOrder into `setRank`, Status into `setLikeCount` and IsRead into `setPinned`. ArticleListAdapter then carries a comment explaining that `getVersion` is the read count, `getRating` the comment count and `getContent` the time. JsonParser has a similar comment listing which key lands where. ShareCommentLayout puts the logged-in user's id into `setAuthorName` when collecting an article. The names are actively misleading, which is the whole problem.

I want each field named after the column or key it comes from: `hitNum`, `categoryId`, `createDate`, `sortOrder`, `commentCount`, `moduleId`, `childCategoryId`, `keywordType`, `status`, `author`, `keywords`, `authorId`, and `read` for IsRead. The field that holds the collecting user's id becomes `userId`, with a comment saying so. I'm keeping the existing Java types rather than tidying them at the same time. `hitNum` and `commentCount` stay Strings, because the UI concatenates them and JsonParser reads them with `getString`. The int-typed fields stay ints, and `level`, `hot`, `featured`, `link`, `imageUrl`, `summary` and `title` stay as they are. Changing types would turn a pure rename into a behaviour change, and I'd rather the tests prove nothing moved.

One trap is `commentCount`. The class already has an int `setCommentCount` fed from ChildCategoryId, while the real comment count lives in `rating` as a String. After the rename, `setCommentCount` takes a String and the ChildCategoryId value goes through `setChildCategoryId`. Every caller of the old int setter has to move, or it simply won't compile. That's helpful, but I need to check each call site points at the right new name rather than just fixing the compile error.

Behaviour must carry over exactly. The initializer still gives `summary` an empty string and sets `hitNum` to "1" and `commentCount` to "0", so the comment there needs its field names updated. `getCreateDate` keeps the non-plain-getter logic. An empty value is returned as is; otherwise it goes through `DateFormatter.formatRelativeTime`, and any Exception falls back to the raw string. `setRead(int)` keeps the "above 0 means true" rule that mirrors `setHot`.

Callers need updating: both cursor-mapping blocks in ArticleStore, ArticleListAdapter, MyCommonPanel, ShareCommentLayout (comment button text, the user id and the collection date), both parse paths in JsonParser, and JsonParserTest. The explanatory comments in the adapter and parser become unnecessary and can shrink to just the IsSelf-to-hot note. Article is Serializable, so I should probably check whether instances are ever serialized and read back across versions, since renamed fields would not map onto old data. Other code that refers to the old accessors still needs a look.

For tests, the existing JsonParserTest assertions should read through the new accessors and keep the same expected values: "140" from `getHitNum`, "2" from `getCommentCount`, and "2015-03-22" from `getCreateDate` for an old date. The collected-article case should still yield its formatted date. I'd also like a check that a fresh Article reports "1" and "0" for hit and comment counts and an empty summary. Another useful check is that `getCreateDate` returns an unparseable string unchanged, which pins down the fallback.